WeixinManager's sharing methods declare a Bitmap thumb as null and assign it on the following line, which adds noise to code that is otherwise simple. This fits a broader tidy-up of redundant assignments elsewhere in the project. Sharing behaviour must stay exactly the same.

In sendEmotionToWeixin, thumb is declared as null and then set straight away from BitmapFactory.decodeFile(local). The method that shares the app link does the same thing with decodeResource on R.drawable.ic_launcher, and there the assignment is even split across lines as "thumb=". Nothing reads the null value in between, so the first assignment does nothing. I want each thumb initialised where it is declared. The expressions and the setThumbImage calls stay as they are. This matches the other clean-ups going along with it: the redundant super() and null assignment in UserDefaults, and the renamed ratio fields in RatioLinearLayout.

A few edge cases stay exactly as they are. If decodeFile can't read the path, it returns null, and thumb was null in that case before as well. I'm not adding handling for it here, because this is purely a readability change. No new test is needed beyond checking that both share paths still build and still set the thumbnail.